Crash reports still read the session key, device id and user id from AppLog. Those values should instead come from the account manager in the event package, the same source the session info provider uses, so crash dumps and monitoring report matching identity values.

AppInfoProvider implements DumpHandle, and crash handling calls it for basic info. Right now getSessionId returns AppLog.sessionKey, getDeviceId returns AppLog.getDeviceId(), and getUserId parses AppLog.getUserId() with Long.valueOf. SessionInfoProvider in the monitor package reads the session key and user id from AppLog too. I am moving both providers to AccountManager, which sits in the same package as EventConfig, so every consumer reads from one place. The other option is to keep a thin AppLog facade, but that leaves two paths to the same values.

The swap is one for one. The field and method names and their return types match, so each body keeps its shape, and only the import and the receiver change. In AppInfoProvider the user id still goes through Long.valueOf, while SessionInfoProvider wraps its parse in a try/catch. I still need to check AccountManager.getUserId's behaviour when no one is logged in. I also need to find any remaining AppLog imports elsewhere. A test should confirm that both providers return exactly the session key, device id and user id that AccountManager holds.